The issue sync mapper no longer builds against the current key and sync-item APIs. The issue attribute keys, the custom-attribute keys and the sync item model have been renamed, and the mapper still uses the old names and accessors. The offline-sync list, which shows pending comments, attachments, attachment deletions, bribe RIA items and attribute edits for issues, therefore breaks. I want the mapper brought in line with the renamed APIs. Each pending issue action must still show the same label, value, status and timestamp as before, and attribute keys in both V1 and V2 form must still be recognised.

The mapper turns queued issue actions into `ItemData` rows for the sync screen. The small builders each fill in the same four fields plus a timestamp: `toCommentItem`, `toBribeRiaItem`, `toAttachmentItem` and the delete-attachment builder. They set the action id, a localized label, a value string and the sync status. The attribute path first works out which `IssueAttributeKey` a payload key belongs to. It does this through `matchesKey`, which compares the incoming string against the V1 and V2 ids of the wrapped `KeyV2`. For custom attributes it then pulls the title and value out of the first JSON object and strips the surrounding quotes.

All of this is written against names that no longer exist. `KeyV2` now uses `ASSIGNED_TO`, `ISSUE_SUBTYPE_ID` and `LBS_LOCATION` where the mapper still refers to `ASSIGN_TO`, `FIELD_ISSUE_SUB_TYPE` and `LBS_LOCATION_ID`. The V1 key id is compared directly, without a `.value()` call. `CustomAttributesKeyV2` exposes `keyIdV2` as a property rather than a `getKeyIdV2()` getter. `ItemData` now takes `actionId`, `keyLabel`, `valueLabel` and `syncStatus` in place of `id`, `areaTypeString`, `valueString` and `status`. The rest of the codebase is moving the same way, with renames in presenters and repositories, so this file needs to catch up.

I will keep the names of the `IssueAttributeKey` entries as they are and change only the `KeyV2` constant each one wraps. `FIELD_ISSUE_SUB_TYPE` and `LBS_LOCATION_ID` stay the enum names, so any caller that refers to those entries keeps working. I could rename the entries to mirror the new key names, but that would spread the change further for no gain in behaviour. For `ItemData` I will keep named arguments and switch them to the new parameter names. Named arguments keep the call sites readable and guard against mixing up the two string fields, which have the same type. Everything else stays as it is: what feeds each field, the `removeSurrounding` quote stripping, the JSON-null handling, and the `timestamp().toLong()` conversion.

The most important edge case is key matching. `matchesKey` only works if the V1 and V2 strings behind each renamed `KeyV2` constant are the same ones the old constants carried. A constant that now maps to a different wire string would make that attribute silently fall through to the generic formatting instead of the branch it belongs in. This matters most for `LBS_LOCATION` and `ISSUE_SUBTYPE_ID`, whose names shifted the most, so I still need to check their definitions. I also need to check that `keyIdV1` is now a plain string. Comparing a string against a wrapper would not find a match.

The code that reads these rows also needs a look. Adapters, diff callbacks and tests probably access the `ItemData` properties under the old names and will need the same rename. Other users of the renamed `KeyV2` constants and of `getKeyIdV2()` elsewhere probably need updating as well.

A test should check that each `IssueAttributeKey` matches both its V1 and V2 strings, especially the three entries whose wrapped constants changed. It should also check that each entry rejects an unrelated key. For each builder it should assert that `actionId`, `keyLabel`, `valueLabel`, `syncStatus` and `timestamp` come from the expected parts of the action. For a custom-attribute payload it should assert that the title and value come out without surrounding quotes, and that a JSON-null title gives an empty label.